In PayCenterTest, the two paySku tests each repeat the same four setup steps before they check anything. They pick last used method 3, init the SDK, call paySku with a SkuParamsModel and fetch the started PayHomeActivity. Only the sku, quantity and order number differ between them. This copying hides what each test is really about and makes the next paySku test easy to get subtly wrong. I want the shared setup to live in one place, with each test reading as just its inputs and expectations.

Right now paySkuShowsTheProductsBuyInfo and aSkuTheServerDoesNotKnowLeavesThePayCentreOpenWithTheError both call lastUsed(3), then LetvSdk.getLetvSDk().init(caller), then paySku with a new SkuParamsModel(user, "token", "小明", sku, quantity, orderNumber) and answer. They then take the PayHomeActivity through startedActivity(caller, PayHomeActivity.class). The user, token and name arguments are the same in both. Only "songtv_vip_month"/2/"cp-2" and "songtv_vip_gone"/1/"cp-3" change.

I'll pull this into a private helper in the test class that takes sku, quantity and orderNumber and returns the PayHomeActivity. I'll add a short comment saying it is the pay centre paySku opens with last used method 3. The helper could also take the last used method or the whole SkuParamsModel. But every current caller uses 3 and the same user, token and name, so making those parameters would only bring the noise back. If a later test needs a different method, the helper can be extended then. I'm keeping it in this class rather than moving it up to PayTestSupport, because it only makes sense for the pay-centre tests here.

Behaviour must not change. The calls stay in the same order, with the same arguments, and answer still goes to paySku. The helper returns the same activity lookup, so each test's waitFor and assertions (product name text, the "加载失败:" toast containing "商品不存在") work on the same home object. The success and unknown-sku cases still run, now with less setup in each.